On the manage-jobs list, closing a job changes its status on screen right away. If the status request to the server then fails, nothing happens: the row keeps the new status even though the server never saved it. The recruiter thinks the job is closed when it is still open and gets no sign that anything went wrong. When the status change fails, the row should go back to the job's earlier status and show a short message saying the status could not be changed.

When the close button is tapped, the click handler in ManageJobListAdapter reads the job's posting_id. It works out the new status, writes it into the ManageJobDataProvider and calls notifyDataSetChanged, so the list updates before the server answers. It then starts ChangeStatus with posting_id and status. That task only logs the reply. On any failure doInBackground returns null, and onPostExecute just dismisses the progress dialog. So a failure leaves the list showing a status the server never stored.

I want to keep the immediate update and undo it on failure, rather than wait for the server before touching the row. To undo it, ChangeStatus needs two things: the item it is changing and the status the item had before the tap. I read the old status with getStatus() before the switch, so it is captured before the handler changes anything. I pass both into a new ChangeStatus constructor. Holding the item itself is better than holding the position, because the list may be refreshed while the request is in flight. In onPostExecute, a null result puts the old status back with setStatus, calls notifyDataSetChanged and shows a short Toast using getContext(). The Toast matches the load-failure messages now being added on the job and profile screens. I also update the class comment so it no longer says a failure is ignored.

There are limits to this. Only a null result counts as failure; a reply that parses but reports an error is still treated as success. If the same row is tapped twice before the first request returns, a late failure may restore a status that is already out of date. That probably needs a look. A test should make the request fail and check that the row shows its earlier status again and the message appears. It should also check that a successful reply keeps the new status and shows no message.